When a user taps a push notification that arrives through Umeng's own channel and asks to launch the app, open a URL, or open an activity, the app gets opened twice. The SDK's click handler has already acted by then. The second launch should not happen. Vendor-channel clicks and custom actions should still open the app, and every click should still reach JS.

Right now every callback on the PushListener in PushHelper goes to onClick. That includes onMessageReceived, onLaunchApp, onOpenActivity, onOpenUrl and onCustomAction. onClick always fetches the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it. For launchApp, openUrl and openActivity, the click handler has already opened the app, the URL or the activity, so our start is a duplicate. For openUrl and openActivity it can also be worse: it probably pushes the main activity over the page the user actually asked for. The vendor path through MfrMessageActivity is different. It appears to arrive as onMessageReceived, and nothing else opens the app there. Custom actions also have no opener of their own.

I'll add an open flag to onClick. It is true for onMessageReceived and onCustomAction and false for the three handled actions. The flag gates only the launch-intent start. Forwarding the click to JS stays unconditional, which matters because JS needs the NOTIFICATION_CLICK event either way. I considered deduplicating inside the click handler instead, but the listener is where we know which path we came from, so a per-callback flag is the simplest fix.

The test should cover both cases. A vendor click through MfrMessageActivity should start MainActivity exactly once and deliver the page and custom fields to JS. A go_app click through the registered notification click handler should start the activity once, deliver "home", and leave no second started activity behind.